The deep-link slug helper does not produce the slugs it promises. On devices with a Turkish-style default language, capital "I" is lowercased to a dotless letter instead of "i", so the same title yields a different link depending on phone settings. Symbols such as "?", "@", "#", "*", "(", ")", "=", "[", "~" or "^" pass through untouched unless they happen to appear in one exact run. Slugs should be the same on every device and free of these symbols.

The method lowercases with Locale.getDefault(), so under a Turkish locale "I" becomes "ı", which no later step folds back to "i". Lowercasing a slug is not a language-sensitive operation, so I switch it to Locale.ROOT and the output no longer depends on device settings. The second problem is in the two replaceAll patterns meant to strip punctuation. They are written as bare escaped sequences, not character classes, so the first only matches the literal string "[´`?!@#$%¨*" and the second only "()={}[]~^]". A lone "?" or "(" is never replaced. Wrapping each pattern in square brackets turns them into sets, so each of those characters individually becomes "-", matching the intent of the neighbouring class for ".", ";", "_", "'" and ":". Inside the second class "]" must stay escaped or the class closes early, and "[" must stay escaped or it opens a nested class; I keep them escaped.

The accent folding, "&" to "e", dropping "+", and space to "-" are untouched. The comment above the method lists only some of the characters mapped to "-", so it probably should be extended. Callers that compare against previously generated slugs may now see different values for titles containing these symbols or a capital "I" on affected devices; that is worth a look. Tests should fix the default locale to Turkish and check that a title with "I" yields "i", confirm "Ação & Aventura" still gives "acao-e-aventura", and check that isolated "?", "@", "(", "]" and "^" each become "-".